In the post-vote screen, editing vote options behaves wrongly. If I clear an option's text, the old text is still stored and gets submitted. After scrolling or adding rows, typing in one option can overwrite other options. Each option's stored text should always match exactly what its field shows, including when the field is empty, so that the vote posts the options the user actually sees.

In the bind method of PostVoteAdapter, every call adds a new anonymous TextWatcher to the row's EditText and never removes the old one. Views get recycled, so a single EditText builds up a stack of watchers. Each one writes into list at helper.getLayoutPosition(). The later editText.setText(item.getText()) during binding fires all of them, and the stale ones write into whatever position the holder now reports. There is a second bug in onTextChanged: when the text becomes empty, it only resets the hint through item.setHint and leaves the earlier text in the list entry, so a cleared option still holds its old value.

My fix is to keep the current watcher on the view with setTag(R.id.et, watcher). In each bind, after the item text is set and before editText.setText, I remove whatever watcher is stored there. That way exactly one live watcher is attached, and the bind-time setText no longer sets off leftover watchers. Storing the watcher in a field on the holder would also work, but BaseViewHolder is probably a library class, and a view tag needs no subclass. I guard with instanceof because the first bind has no tag yet. In the empty branch, I also set the list entry's text to "". The last-row handling that follows should stay as it is. A test should check that clearing an option stores an empty string, and that after rebinding or recycling a row, typing changes only that row's entry.